The advent calendar command has two problems. When it is run with the wrong arguments, it reports the gamemode command's usage text. When it opens or closes days for a player, that player's client and any other clients tracking them never see the change. The command should show its own usage message and update those clients right away.

Right now the command requires exactly three arguments. With any other count it throws a WrongUsageException keyed to "commands.gamemode.usage", which is a copy-paste leftover and gives users misleading help. I'll point it at an adventcalender usage key. That lang entry probably needs adding too, or the raw key will show. Otherwise the command resolves the player, parses the open flag and sets the state on the IAdventCalender capability. In one branch it sets a single day, whose bounds are parsed as 1 to 24 and then shifted to a zero-based index. All of this changes only server-side data, so clients keep stale calendar state until something else happens to resync them.

The fix is to sync once, after the branch. That way both the single-day path and the other path are covered, and I avoid sending a packet per day inside the loop. I'll add a static syncToAll on CapabilityAdventCalender. It sends to the player and to everyone tracking them, because other players may render the calendar state too. That helper and its packet handling still need writing and registering. A test should check the usage key for a bad argument count, and that a client's capability matches after either command form.